The response handlers in the command-handling layer identify their replies by comparing the packet's command byte against bare numbers such as 74. Nothing ties those values to the commands being sent, so a renumbered command or a mistyped code goes unnoticed. Each handler should match its reply by a named command code.

StartTempPollHandler ignores any packet whose cmd is not 74 and ignores the payload. The other handlers make the same cmd check with their own literals: 66, 67, 70–81, and 78/79 for the pin on/off pair. These numbers are probably already defined as named codes where the commands are built. If I keep literals here, the two places can drift apart, and a reader cannot tell which request a number belongs to. Adding a local constant to each handler would still duplicate the values. So I will reference the shared Commands holder, STARTP_CMD in this handler, and import it.

Behaviour has to stay identical. I still need to confirm that STARTP_CMD is 74 and that the other names map to the same numbers the literals used, including the two response codes, TEMPP_RESP and PRESS_RESP. A test should feed each handler a packet carrying its named code and one carrying a neighbouring code. The first should complete the handler and the second should be ignored.